Counting how many times the app sent the watch something under a given path is duplicated across the camera test classes. CameraJobsTest has its own private counter. WatchRemoteTest repeats the same loop inline in two places, once for the start-app action and once for the connection probe. Each copy has to be kept in step by hand. The wanted outcome is one shared way for any camera test to ask how often a path was sent. The assertions in both test classes should keep their current meaning.

Today CameraJobsTest has a private sent(path) that walks WatchPeer.sent() and counts the entries whose path equals the argument. It uses this to check "/sync_count_down_time", "/sync_recordtime" and "action_device_record_finished". WatchRemoteTest does the same job inline through its own sentPaths() helper, counting ACTION_START_APP, which must be at least 2, and "action_check_connect", which must be exactly 1. These are the same loop written twice, so the two classes can drift apart.

CameraScreen is already the shared test fixture both classes use for idle() and idleFor(). I'll move the counter there as a static sent(String) that iterates WatchPeer.sent() and matches on path. Then CameraJobsTest drops its private method and the WatchPeer import, and calls CameraScreen.sent. In WatchRemoteTest, the two inline loops shrink to single assertions. Putting the helper in a separate utility class would only add another file when a fixture already exists.

Whether sentPaths() in WatchRemoteTest still has other callers, or can be deleted, needs a look. It is probably built on the same WatchPeer.sent() list. If it draws from a different source, the semantics could shift slightly, so I'll check that before relying on the shared counter.

No production behaviour changes. The existing tests themselves pin this down. The ">= 2" and "== 1" bounds and the "> 0" checks keep the same comparisons, and only the counting source is unified.